The picker view model exposes importMedia as a public suspend function. External code can start an import directly, bypassing the continuation-passing entry point meant for callers. Imports should only be reachable through that entry point, so the class has one clear import route.

Right now importMedia is public. It picks an open error based on whether the kind is an image. For images it runs a settings coroutine and sends a PickerErrorEvent if that does not return true. The intended way in is importUri, which wraps importMedia with bridge so callers that hold an explicit continuation can use it. Because importMedia is also public, the class has two import routes. It is easy to call importMedia directly and skip that convention.

Narrowing the visibility to private is the smallest fix and does not change behaviour. The importUri lambda sits in the same class, so it can still call it. Before I change it, I still need to check the project for any other direct callers of importMedia. Any I find would have to move to importUri. There is no new behaviour to test, so a compile check plus the existing import paths through importUri should be enough.